On the Girls page the image slider can get set up twice, for example when its data arrives twice. After the user opens a product, the slider keeps turning in the background. Once a product is opened, no slider timer from the list page should still be running.

Right now `setupSlider` builds a new `Timer` and assigns it to `swipeTimer`, overwriting whatever was there. `onStart` cancels a timer left over from an earlier visit, and `onDestroyView` cancels the current one. But if `setupSlider` runs twice while the view is alive, the first timer's reference is simply lost. Nothing ever cancels it, so its thread keeps advancing the pager after the user opens a product. The fix is for `setupSlider` to cancel any existing `swipeTimer` before it creates the replacement. That way only one timer exists at a time, and `onDestroyView` stops the last one. Calling `cancel` on a timer that is already cancelled is harmless, so no extra state is needed.

Each call still adds another page-change listener, and the doc comment keeps saying so. The comments in `onStart` and on `setupSlider` need updating to describe the new cancel-then-replace behaviour. A test should open the home screen and switch to the Girls tab. It should wait until the slider's adapter has been set twice, then open a product and check that no "Timer-" thread created since the start is still alive.